FileUtils has several small defects that together make it unreliable. getFileContent opens a reader it never closes, and keeps it in a shared static field. numberOfFilesInFolder leaves the directory listing open. fileSize does not handle a file of exactly 1024 bytes. filename breaks when a folder in the path contains a dot but the file name does not, for example "/tmp/a.b/fisier". I want files and directory handles released after each call, a correct size string at 1024 bytes, and the base name "fisier" returned for paths like that one.

getFileContent assigns a new BufferedReader to the static field br on every call and never closes it. Each read leaks a file handle. The early IOException paths, for a file that fileIsNotEmpty rejects or whose first readLine is null, also leave the reader open. Since the field is shared, two concurrent callers can overwrite each other's reader. numberOfFilesInFolder has a similar leak: Files.list returns a stream backed by an open directory handle, and calling count() on it does not close it.

The fix for both is try-with-resources, scoped to the method. In getFileContent I drop the static field and declare the reader in the try header, with the existing body inside it. That way the reader is closed on the normal return and on both thrown IOExceptions, and the method's contract stays the same: lines joined with "\n", and an IOException for an empty file. In numberOfFilesInFolder I bind the Files.list result to a Stream<Path> in the try header, which needs imports for Path and Stream. The catch that prints the stack trace and leaves the count at 0 stays as it is. Wrapping the stream is simpler than rewriting the count with a DirectoryStream, and it keeps the meaning of "direct entries, including subdirectories".

fileSize uses bytes < 1024 for the plain count and bytes > 1024 for kilobytes, so exactly 1024 matches neither branch. It probably comes back as the initial empty string. Changing the kilobyte condition to >= 1024 closes the gap. Given the documented "2.0 kb (2048 byte)" form, 1024 should probably give "1.0 kb (1024 byte)". I also reword the comment to say "from there on". I have not checked the megabyte branch's boundary and still need to look at it.

filename only checks dot == -1. For "/tmp/a.b/fisier" the last dot comes before the last separator, so substring(sep + 1, dot) gets an end index smaller than its start and throws. Comparing dot <= sep covers both cases. If there is no dot, dot is -1, which is never greater than sep. If the dot is in a directory name, it lies before sep. Either way the whole last segment is returned. With no separator at all, sep is -1 and the check reduces to the old one.

The test should build the path with new File("/tmp/a.b/fisier").getPath(), so the separator matches the platform, and expect "fisier". A 1024-byte temporary file passed to fileSize would fix the boundary behaviour. For getFileContent, a read followed by deleting the file pins down that the handle is released, which is mainly visible on Windows. Reading an empty file should still throw IOException.